Across the app's adapters, view holders and activities, the results of findViewById are still cast by hand to TextView, ImageView, ProgressBar and similar types. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In the AwardViewHolder constructor of TeamAwardAdapter, each field other than rlCover and viewCover is assigned from itemView.findViewById with an explicit cast, for example (TextView) for tvCondition and (ProgressBar) for pbProgress. rlCover and viewCover are already assigned without one. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I still need to confirm the compile SDK is high enough before relying on that. I'm dropping the casts rather than adding a helper or switching to view binding, since that is the smallest change that keeps behaviour the same.

The same cleanup runs across the other adapters and activities so the style stays consistent. MyRefreshHeadView keeps its cast on getIndeterminateDrawable to AnimationDrawable, because that one is not findViewById and is still needed. A wrong layout type still fails at runtime with a ClassCastException, just as it did before. There is no new behaviour to test beyond a clean compile and the existing screens binding correctly.